The device-by-attributes lookup class has a collect method that takes a FlowCollector, but the class itself is not a Kotlin Flow. Callers can't use it with standard flow operators or collect it like any other flow. It should be a real Flow of Resource of GetDeviceByAttributesResponse.

Right now DeviceByAttributesFlow is a plain class holding the repository and the deviceSerial. It has a suspend collect(collector) method that opens a try block and emits Resource.LoadingResult first inside it. The method matches Flow's collect signature, but the class doesn't implement the interface. So nothing typed as Flow can accept it, and operators like map, catch or collectLatest can't be chained on it. The smallest fix is to declare the class as implementing Flow<Resource<GetDeviceByAttributesResponse>> and mark collect as override. I considered wrapping the same body in a flow { } builder instead, but that would change how callers construct the object. Implementing Flow directly keeps the constructor and body as they are.

One thing to keep in mind is that implementing Flow directly skips the safety checks the flow builder gives, so the body still needs a look to make sure it only emits from the collecting coroutine and never from another context. Call sites that used the custom collect should keep compiling. Some of them may now want the standard collect instead, and that needs checking. A test should collect the flow through toList and confirm that a LoadingResult comes first, followed by the result state from the repository.